Password-change code in ChangePwdActivity has a redundant cast to Builders.Any.U around the request chain. It adds noise and pulls in an import used only for the cast. I want it simplified so the call reads plainly, with request behaviour unchanged.

In the password-change handler, the chain starting from getAuthoriedIon(...).setBodyParameter("oldPwd", ...).setBodyParameter("newPwd", ...) is wrapped in an explicit (Builders.Any.U) cast before asJsonObject() is called. getAuthoriedIon is declared to return Builders.Any.B. The setBodyParameter calls probably already return a type on which asJsonObject() resolves, so the cast adds nothing. Its only effect is to force an import of com.koushikdutta.ion.builder.Builders, which this file uses nowhere else. The same cleanup removes similar casts in BaseActivity, LocationActivity, BlackListActivity and SelectCityActivity.

I will drop the cast and the surrounding parentheses, chain asJsonObject().setCallback(...) directly, and delete the import. The parameter names, the endpoint, and the JsonResponseCallback with its onSuccess override stay exactly as they are. The runtime request is identical. The real check is that the module compiles without the cast, which confirms the inferred type supports asJsonObject().